The app's ad and analytics helpers now live in the shared puzzle-game library, but the interstitial ad listener still reports through the app's own analytics tracker. It also has a reporting bug: when an interstitial fails to load, the event is logged under the "Opened" action, so failures inflate the open counts and can't be told apart from real opens. Interstitial events should go through the shared library tracker. Load failures should be reported under the same "Faild" action the rewarded-ad listener already uses.

Each callback in `InterstitialAdListener2` calls `AnalyticsTracker.get(activity).sendEvent` on the app-local tracker from the `nicebirds.utils` package. The closed, clicked, loaded and opened callbacks tag the event with `activity.mode.toString()`, read when the callback fires. `onAdFailedToLoad` maps the error code to a string such as "ERROR_CODE_NO_FILL" and sends it with the action "Opened". That looks like a copy-paste slip, and it makes every failed load look like an open in the reports.

I'm pointing the import at `lib.puzzle.game.base.core.util.AnalyticsTracker` and using its `getInstance(activity)` accessor, which is what `RewardedAdListener` moves to as well. I considered keeping a thin app-side wrapper with the old `get` name, but that would leave two trackers to keep in step, so I'm calling the library one directly.

For the failure event I'm using "Faild", spelled exactly as the rewarded listener already sends it, so both ad types group under one action in the reports. The failure event keeps sending the error string as its label rather than the mode, and the category and other action names stay as they are.

Other callers of the old app tracker still need a look, since the app-local class probably goes away. The tests capture analytics through `ShadowLog` under the tag "AnalyticsTracker". A test should drive an interstitial load failure and check that the logged event carries "Faild", not "Opened". It should also check that an actual open still logs "Opened" with the mode. The exact message format depends on the library tracker, so the assertions should match what it writes.